When the projection device panel slides in, it becomes visible but does not get focus. Input does not go to the panel while it animates in, and remote or keyboard navigation has to hunt for it. The panel should be on screen and hold focus from the start of the show animation.

Right now onAnimationStart in ProjectionDeviceShowAdapter turns on focusable in touch mode and focusable for activity.mRlDeviceLayout. It then calls requestFocusFromTouch and requestFocus. Only after that does it set the panel to View.VISIBLE and call requestLayout. The panel is probably still hidden when the focus requests run. Android refuses focus to a view that is not visible, so both requests likely do nothing, and showing the panel afterwards does not bring focus back. The fix is to make setVisibility the first call, ahead of the focusable flags and the focus requests. I am keeping the rest of the sequence as it is rather than adding a deferred focus request after the animation, because the panel should take input from the start of the animation.

The same backwards order appears in the other show listeners for the device list, the episode layout and the channel list. I will reorder all of them in the same way and fix their comments, some of which describe the old order. The javadoc here needs the same update and should note that a hidden panel refuses focus. The existing cast test already clicks the device name and checks that mRlDeviceLayout is visible. It should also assert that mRlDeviceLayout.hasFocus() is true, so the focus outcome is pinned down and not just the visibility.